When scrolling is turned off on the vertical pager, in landscape, or in link-user mode, the pager takes every touch. The controls on the current page then stop responding to taps and gestures. In those states the pager should still stay on its page, and the page's own views should get their touches as usual.

Right now dispatchTouchEvent in VerticalViewPager returns true straight away whenever isCanScroll is false, mIsLand is set, or mIsLinkUser is set. The comment says the effect: the event is consumed and never reaches the children, except through mirrored views. That is why the page looks frozen in those modes. A better setup is for the pager to give up only its own part, intercepting and dragging, and let normal dispatch go on. So in those states I hand off to super.dispatchTouchEvent(ev). I also make onInterceptTouchEvent and onTouchEvent return false under the same condition. That way the swapXY path and the drag logic in the parent class never run, and the pager cannot move. I keep the condition in dispatch ahead of the requestDisallowInterceptTouchEvent call, so in these modes the outer parent keeps its usual handling.

The early ACTION_DOWN return when forceScroll is false still comes before this check and stays as it is, so I should look at how that interacts. I also need to check whether the mirrored-view forwarding still has to exist, because children now get events directly and could receive them twice. Tests should cover three things. First, a tap on a child button works in each of the three states. Second, a swipe in those states does not change the current item. Third, normal vertical paging still works when none of the states is set.